The MineTec distribution time-entry adapter no longer builds: the view-holder type in its OEF-views and extra-content overrides does not resolve to the holder the base time-entry adapter declares. It needs to compile again and still override both hooks, keeping their current behaviour.

Today `MineTecDistributionTimeEntryAdapter` overrides `bindOefViews` and `bindExtraContent` with a parameter typed by the bare name `TimeEntryViewHolder`. Both just return false, and `refreshTotals` is an empty override. The holder is a nested class of `TimeEntryAdapter` in the widget common adapter package. The bare name probably no longer resolves in this file's scope through the `TimeDistributionTimeEntryAdapter` parent, so the compiler rejects the signatures. Once that happens, `@Override` cannot match them either.

I could import the nested class itself, but I would rather import `TimeEntryAdapter` and write `TimeEntryAdapter.TimeEntryViewHolder`. That makes clear which holder is meant and avoids a clash if another `TimeEntryViewHolder` is visible here. The parameter type has to match the parent's signature exactly, or the annotation fails. I should still check whether other methods in this file use the short name. A test should pin down that the class compiles and that both hooks still return false.